The time-slot collections in the inspection screens go by the unclear name `liewList`. This appears in the adapters, the device-choosing activity, the no-preset time screen and the grid view with its public setter. Rename it everywhere to something that says it holds inspection times, so the duplicate-time checks read clearly. Behaviour must stay exactly as it is.

In this adapter, `isCanAdd` gathers every `InspectTimeBean` from each preset's `mubanlist` entries into a local list named `liewList`. It then rejects the time if a non-placeholder bean has the same `name`. The name says nothing about what the list holds. The same name shows up in the other duplicate-time checks, in `SelectNoYzwTimeActivity`'s field, and in `InspectGridView`'s field and its `setLiewList` setter. I'm renaming it to `timeList` everywhere, so one term means "list of time entries" across the feature.

Here the rename is only local and behaviour stays the same: the same beans in the same order, the same `addButtonFlag` skip, and the same early `false`. The public setter is the part callers depend on. It becomes `setTimeList`, and every caller has to change with it, or the build breaks. Other callers probably exist, and a project-wide search still needs to be run. A test should show that duplicate times are still rejected and add-button placeholders are still ignored.